When channel navigation is enabled and the list is in mode 1, the channel list decides whether a key press counts as part of a rapid sequence by a hard-coded 600 ms window. The same 600 ms is used as the delay before the pending selection fires. Remote controls and devices repeat keys at different rates, so on some hardware fast scrolling either never engages or lingers too long. The repeat window should be adjustable per device or user, and used the same way in every key path, instead of being a fixed number repeated in several places.

In the key handling of ChannelsListView there are three places where a press counts as "quick succession": two inside the navigation-enabled, listMode == 1 branches, and one after the playChannel call further down. Each one checks whether lastKeyTime is 0 or whether the time since lastKeyTime is at most 600 ms. If so, it turns on fast scrolling, updates lastKeyTime, clears message 1 on selectHandler and posts it again delayed by 600 ms. The 600 is typed out six times: once in each comparison and once in each sendEmptyMessageDelayed call. Tuning it means editing all six, and missing one would give inconsistent behaviour between the key paths.

I'm replacing every one of those literals with a single keyRepeatDelay value. The comparison window and the handler delay need to stay equal. The delayed message is what probably ends fast scrolling and commits the selection, so if the two differed, a key could arrive inside the window after the message had already fired, or the reverse. Using one value for both keeps them in step. I'm not adding a second setting for the handler delay, because the current code treats them as the same quantity. The keyRepeatDelay field has to exist on the view with a sensible default, most likely 600 so current behaviour is unchanged, and it needs a way to be set. Where it is set from, such as preferences or the activity, still needs checking, because nothing else in this file changes. The lastKeyTime == 0 short-circuit and the <= comparison stay exactly as they are.

Edge cases: a zero or negative keyRepeatDelay would make the window useless and post the message at once, so the value should be validated or clamped wherever it is assigned. A test should inject a non-default delay and confirm three things. Presses spaced just within it enable fast scrolling in all three paths. Presses just beyond it do not. Message 1 is scheduled with the same delay.